The API client has no way to page through a single home row for its "see more" screen, fetch one franchise's titles page by page, or list and toggle the series a user subscribes to. The app needs these to show full rows and franchises and to manage subscriptions. The existing end-to-end API test should also cover them.

The existing ApiServicesTest walks through the client end to end. It covers recently added items, the home pages from getPages, franchises mapped through FranchiseMapper, videos, the watchlist, history, user settings and device info. None of it touches paging one row, paging one franchise, or subscriptions, because ApiServices has no calls for them yet. I am adding four calls to the interface. getGroupVideos takes groupsID, page and language and returns a VideosGroupApi. getFranchise takes id, page and language and returns a CollectionItemApi. getSubscriptions takes userId and page and returns a UserListApi. setSubscription is a form POST that takes userId, nb and subscribe ("1" or "0") and returns the same success wrapper the other mutations use.

The row and franchise tests reuse objects the test already has rather than hard-coding IDs. The group returned by getPages should come back with the same groupsID from page 0. The mapped franchise's id should give non-empty content. For subscriptions, I subscribe to "3001", then check that page 0 of getSubscriptions has an entry with that nb. That pins the round trip and not just the status flag. Unsubscribing, and pages past 0, are left untested here.